Post-request tracking is split across several differently named Tracker classes in different packages. Each one has its own entry point, such as flush, report, finish or refresh. Call sites should all use the single shared tracker in app.tracking through one uniform call, so that tracking behaves consistently and is easy to find.

In this chat session, the message-list and load request handlers import Tracker from monitor. After the result is handled, and before the Failure branch runs the stream-start or load-end callbacks, they call Tracker.flush(). Other parts of the app do the same job through tracking.Tracker.report(), app.tracker.Tracker.finish(), app.track.Tracker.flush() and p7.Tracker.refresh { }. That makes a single tracking path hard to follow or change.

I'm switching the import here to app.tracking.Tracker and replacing both flush() calls with track(). Each call stays in the same place, so it still runs for every result, whether success or failure, and before the failure callbacks. The other callers move to the same import and track() call. Renaming the tracker in one place would not fix this, because the scattered classes would still be in use. I still need to check that track() takes no arguments and does what flush() did. A test should confirm that track() fires once per request on both the success path and the failure path.